The local file screen implements its pull-to-refresh listener and calls the refresh layout, the LiveData, and the callback through short, cryptic names: an interface g_2, a parameter type f_2, and methods h, K, w and q0. Nobody can tell from reading it what the screen listens for or what it tells the layout to do, and it does not match the readable library API. The screen should use the real SmartRefreshLayout and LiveData API names, keep its current behaviour, and stay in step with the other refresh screens being cleaned up the same way.

Right now LocalFileActivity implements g_2 and overrides q0(f_2), which just calls requestFiles(). In onCreate it observes the view model's file list through h(this, …) and registers itself on the SmartRefreshLayout through K(this). In updateList, w() stops the spinner before the empty view is toggled. These are the library's observe, setOnRefreshListener, onRefresh(RefreshLayout) and finishRefresh under unclear names. The sibling screen being converted, DeviceFileFragment, uses exactly that mapping, and this file should match it.

I'm replacing the imports with com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshListener. The class then implements OnRefreshListener and overrides onRefresh with the same body. I'm not adding a local wrapper interface, because the library types already carry the contract. The @Override on onRefresh only compiles if the signature matches the library exactly, and that check is what I want. I'm keeping the @NonNull on the parameter.

Behaviour has to stay identical. A null or empty list still ends the refresh, still picks the empty view, and the adapter still receives the null value. requestFiles() still runs once at startup and again on every pull. The mapping g_2→OnRefreshListener and w→finishRefresh is probably settled across all files, but I still need to check that no other code references the old names. A quick test would check two things: a pull calls requestFiles, and emitting a list, including null, ends the refresh and shows the right empty state.